The start command always runs the game as a first-time player, so screens a returning player sees cannot be reached or captured without first playing through the opening. A steps file should be able to begin the run as a returning player whose save already exists.

Right now StartRun.play creates the output directory, calls start(), and then plays each step and shoots the screen. Nothing seeds the game store first, so MainMIDlet always finds an empty store and takes the first-start path. What I want is a step word, "saved", that a steps file can contain. When play sees it, it fills record 2 of the game store with the content a first start writes, before start() runs. I'll do that through engineBase.io.Rms.setContent against the Robolectric application, plus ScriptResourceManager.setPlayerInfo with the name 无名 and the value 128.

I do the seeding in play itself instead of making "saved" a per-step action. The store has to be populated before the midlet launches, and by the time the step loop runs it is too late. The step loop probably still needs to accept "saved" as a no-op so it isn't reported as an unknown step, and I still need to check that. I'll also list "saved" in the class comment's step grammar. A test should confirm that a steps file starting with "saved" lands on the returning-player screen, and that files without it still start fresh.